When a step-picture upload or edit fails, the screen still shows the "修改完成" (edit complete) toast, and the message handler's completion case does the same. Users are told the change succeeded when it did not. The success toast should appear only when the server reports success.

Right now, closing the upload progress dialog always shows "修改完成" whenever the dialog was showing. The comment there says both the error and the completed messages may call it, so a failed request gets a success toast too. Case 3 of the handler also calls theActivity.closeUpingDialog() and then shows "修改完成！！！" with no condition. The activity already keeps the server reply in commonResp, and it has isStatus(). So I'll check that commonResp is not null and isStatus() is true before each toast. I'll leave the dialog cancel and the rest of the handler as they are.

Null needs care. A network error probably leaves commonResp unset, and a stale value from an earlier request could give a false success. That should be checked where commonResp is assigned. Case 3 can show two success toasts, one inside closeUpingDialog and one after it, so it's worth checking whether the handler needs both. A test should confirm that a failed or null response shows no success toast and that a successful response still shows one.